The React Native side is never told when the app moves to the background or returns to the foreground, so JS screens cannot pause work or refresh state on resume. The JS side should receive an "onAppBackgrounded" event when the app leaves the screen and an "onAppForegrounded" event when it comes back.

Right now HomeReactActivity.bindingEvents is empty, so the home screen wires nothing up and JS gets no lifecycle signal from the native side. AppModule is the bridge module that already talks to JS. It needs static entry points, onAppForegrounded and onAppBackgrounded, that emit device events through RCTDeviceEventEmitter. Those changes live in that module's file and are not part of this one. In the activity I only hook the commontools registerAppStatus extension, which reports visibility changes, and map visible/invisible onto those two calls. I prefer this to overriding onPause and onResume, because those fire on every in-app screen change, not only on a real background/foreground transition.

Since the callbacks are static, AppModule probably has to keep hold of the most recently created module/context. Each home activity registers its own listener. In tests, earlier activities in the same JVM still listen, so events can arrive more than once. A test should drive the activity through pause and stop, idle the main looper long enough, then start and resume it. It should then check that the distinct emitted names are "onAppBackgrounded" followed by "onAppForegrounded", using a context that records getJSModule emissions.